The shipper's driver list query takes its fourth argument as a delivery count (`deliveryNum`). What it actually carries is the kind of search the user is running over the keyword. Name it for what it means so callers pass the right value and the search behaves as intended.

Right now `queryDriverList` in `ShipperUserModel` takes `currentPage`, `pageSize`, `content` and an int named `deliveryNum`. It hands all four straight to `apiService.queryDriverList` and wraps the result with `ComposeData`. The value is really a selector for what kind of search to run against `content`, not a number of deliveries. The current name misleads anyone calling the model, and they may fill it with a count. I want to rename the parameter to `searchType` and keep forwarding it in the same position.

The type stays int and the argument order is unchanged. Because Java passes arguments by position, existing callers still compile. They may still need a look to confirm they supply a search-type value and not a delivery count. The parameter declared on `apiService.queryDriverList`, and the query field name it maps to, probably need the same renaming. If that interface still sends the value under a delivery-count key, a rename here alone would not change the request, so that needs checking. A test should confirm that the value passed as `searchType` reaches the API call unchanged, in the fourth position, alongside the paging values and `content`.